StartTest resets app state before each test in its own hand-written setup, nulling PrefsManager.instance. Other Robolectric tests likely need the same fresh state, and per-class copies drift. The reset should live in one shared place so every backend-touching test starts clean.

Right now StartTest has a @Before method, freshPrefs, that sets PrefsManager.instance to null so each test builds its preferences again. That works for this class, but any other Robolectric test that touches the singleton, or other backend state, would have to copy the same method. It only takes one test forgetting it for state to leak between tests in ways that depend on run order. I'd rather put the reset in a shared base class, BackendTestBase, and have StartTest extend it. With the reset there, StartTest no longer needs its own @Before or the org.junit.Before import.

The base class still has to be written. Its setup needs to clear PrefsManager.instance, and probably any other singletons the backend keeps. Other test classes that do this reset by hand should be moved onto it too, which still needs checking. StartTest keeps its RobolectricTestRunner annotation and its launchAndWait helper. A useful test would run one case that writes a preference and a second that expects defaults, to confirm the reset in the base class still runs before each test.